In the language settings, choosing "follow system" and then cancelling the confirmation dialog still erases the saved language. After the user cancels, the stored choice should stay exactly as it was, for example Chinese. The Chinese option should also stay marked.

In MultiLanguageActivity, the follow-system branch writes an empty SETTING_LANGUAGE to preferences as soon as the user taps it. That happens before the dialog is answered. A code comment calls this out as unlike the other choices. So if the user cancels, the preference has already been cleared to "". The next launch then follows the system language, even though the user backed out. The fix is to drop that early PreferenceHelper.write. Then this branch behaves like the others: it sets currentLan to "", updates the indicator through judgeSettingLanAndSettingIV(""), and calls sendRestartReceiver. I still need to check that the confirm path persists currentLan, so that accepting follow-system still stores "".

The cancel path needs to restore the checkmark to the stored language. judgeSettingLanAndSettingIV has already moved it to the follow-system row, so I should check whether cancelling re-applies the stored value. I'll extend the existing AccountTest scenario, which ends with Chinese applied. The test opens a fresh MultiLanguageActivity, clicks rlv_settinglan_follow_system, and taps tv_dialog_left. It then asserts that the preference is still "zh_CN" and that iv_settinglan_china is visible.